The common info provider exposes the mobile OAuth authorize mode, "token" or "cookie", under the misleading name "session id". Callers in the main activity, web fragment and web client read like they compare a session id against "token". The accessor should be named for what it returns, so the SSO, back-navigation and cookie-sync logic reads correctly.

In `oauthMobileTokenAuthoirzed`, `MallMainActivity` opens the SSO page when `getSessionId()` equals "token" and a mobile authorize URL exists. But `CommonInfoServiceImpl.getSessionId()` returns the "oauth-mobile-authorize" config value, defaulting to "cookie". It is a mode selector, not a session identifier, and that name pushes readers toward the wrong mental model. I'm renaming the accessor on `ICommonInfoProvider` to `getMobileAuthorizeMode()` instead of documenting the odd name. The value and the "cookie" default stay exactly as they are, so behaviour does not change.

The rename has to reach every caller in the same change, or the build breaks. That means this activity, `EjsWebFragment.onDoBack`, and the history de-duplication, up-front cookie push and `syncCookies` in `PageWebClient`. The comments should say "authorize mode" too. Any remaining `getSessionId()` callers or mocks of the provider still need a look. A test should pin down that an empty config yields "cookie" and that "token" with a non-empty authorize URL still opens the SSO page.